Decrypting data through DeCryptoOut returns the wrong bytes. It runs the same cipher object that encryption uses, so it never works in decrypt mode, and encrypting and decrypting share one stream state. Decrypting what was encrypted with the same key and IV should give back the original text, even when both directions run side by side.

Right now DeCryptoOut just forwards to Crypto with the same arguments. Crypto probably drives the single Blowfish/CFB/NoPadding cipher, cp. Every call therefore goes through whatever mode cp is in, which is the encryption path, and it shares cp's running CFB state with any encryption in progress. CFB needs a cipher initialised in DECRYPT_MODE to turn ciphertext back into plaintext. Mixing both streams through one cipher also corrupts the feedback register for each. Switching cp's mode per call would not fix this, because re-initialising it resets the stream partway through.

So I'll keep a second cipher, dcp, from the same provider and transformation. I'll create and initialise it in DECRYPT_MODE with pbeKey and iv right where cp is created. In the same place I'll initialise cp in ENCRYPT_MODE, so both are ready once the key is derived. I need to check whether cp is already initialised somewhere else, so it isn't initialised twice or inconsistently. DeCryptoOut then calls dcp.update while bFinished is false and dcp.doFinal at the end. It returns null on any exception, so callers probably need to handle null. A test should encrypt text in several chunks, decrypt it in chunks of different sizes, and get the original back. It should also interleave encrypt and decrypt calls and still get the original.